The Robolectric screen tests that talk to a fake web server each build their own. Every class creates, starts and shuts down its own mock server. Many write a custom request dispatcher, and some keep their own record of which paths were hit or swap an API base URL by hand. The stream-choice test is one of these. The same setup is copied across the suite and drifts from class to class. I want these tests to share one fixture that serves canned responses per path and reports what was requested, so each test states only its responses and checks.

Today the stream-choice test owns a `MockWebServer`. It also keeps a concurrent set of every requested path, filled from inside an anonymous `Dispatcher`. That dispatcher returns a short HLS playlist for paths ending in `.m3u8` and a one-representation DASH manifest for paths ending in `.mpd`. Anything else gets the body "media". The server starts in `setUp` and shuts down in an `@After` method. `url()` wraps `server.url(path)`, and `requested()` polls the path set through `TestSupport.waitFor` for up to 10_000 ms. The header test calls `server.takeRequest` directly to inspect the first request. The other test classes repeat the same pattern with different dispatchers or queued responses. Some also save and restore `BloggerApi.Holder.baseUrl` or close the database in teardown.

The need is duplication, not a defect. I move this test onto the shared site fixture that lives in `TestSupport`, used as a JUnit `@Rule`. Being a rule lets it start the server before `@Before` runs and shut it down afterwards, so the `@After` method and the manual start disappear. I considered a base test class holding the server instead. A rule composes better with Robolectric's runner and doesn't force an inheritance chain onto classes that already differ.

In `setUp` I declare three responses: a catch-all "/" returning "media", then ".m3u8" and ".mpd" with the same bodies as now. The catch-all only works if the fixture resolves overlapping routes so the playlist and manifest suffixes win over "/". I still need to check how its matching picks between routes, whether by last registration, longest key or suffix test. Otherwise every manifest request would get "media" and the quality tests would fail confusingly rather than loudly. Paths that match none of the routes still need to fall through to "media", as the old dispatcher did, so segment and `.mp4` fetches keep working.

`requested(path)` becomes a check that the site's count for that path is above zero, still inside the same 10-second wait. The count has to be recorded as requests arrive in the dispatcher. It must not be gathered by draining the server's queue, because the header test still calls `takeRequest` on the underlying server and expects the very first request to be `/private.mp4` carrying `X-Token: abc:1` and the `Referer`. So the fixture needs to expose its server and leave the request queue untouched. I also need to confirm that count matches the path exactly, query string included, the way the old set did with `getPath()`.

The imports for `After`, `Set`, `ConcurrentHashMap`, `Dispatcher` and `MockWebServer` drop out and `Rule` comes in. `MockResponse`, `RecordedRequest` and `TimeUnit` stay. The same conversion goes through the web-player, deep-link and entry-search tests. Some of those probably lean on the fixture for WordPress and Blogger responses and for pointing the Blogger base URL at the server. Whether the database close and base-URL restore they used to do in teardown now happen inside the rule still needs a look, so I don't lose that cleanup.

The existing assertions should keep passing unchanged, which is what makes this a refactor. The quality tests should still see the expected manifest paths requested, and the header test should still see its headers on the first request. If the fixture has no tests of its own, a small check that a specific suffix route beats the catch-all would protect every class that now depends on it.